FlightProcedure has a couple of readability problems. One check binds the pattern variable `player` but then casts `entity` to Player again anyway. Another block names its variable after recipes even though it holds a player who is fall-flying. Tidy both so the code says what it means, with no change in behaviour.

In the branch that handles the three effects, the last of which is stun, the condition already binds `entity instanceof Player player`. It then calls `m_21255_()` on a fresh `((Player) entity)` cast. That cast is redundant, and it hides the fact that `player` is the same object. I'll call the method on `player` directly. The short-circuiting `&&` guarantees the binding exists at that point, so the check and the following `player.m_36321_()` call behave exactly as before.

In the grounded branch, the local `_playerHasARecipe` holds the player only when `_plr.m_21255_()` is true, and it is then used to call `m_36321_()`. The name has nothing to do with recipes, so I'm renaming it to `_fallFlyingPlayer` to match what the surrounding comment says about fall-flying. The variable is scoped to its own block, so nothing else in this file should need updating. A test, if any, only needs to confirm that a fall-flying player is still stopped both under these effects and when on the ground.